The RxJava scheduler helpers in package app.ext refer to types and operators by unclear names (n_2, r_2, s_2, y, t) that do not match the io.reactivex API. The code is hard to read and probably won't build against the real library. I want it rewritten with the proper RxJava types and operators. The io-to-main and main-to-main threading behaviour must stay exactly as documented.

Right now ioToMainTransform and mainToMainTransform take an n_2 upstream, return an r_2, and chain .y(...) then .t(...). The public ioToMainTransformer and mainToMainTransformer build s_2 instances with a lambda. Several things make the mapping clear. The doc comment says the upstream gets the io scheduler first and then the main-thread one. Each transformer is built as a lambda over a single upstream. In the view model, the same y/t pair appears around Schedulers and AndroidSchedulers.mainThread(). So I read n_2 as Observable, r_2 as ObservableSource, s_2 as ObservableTransformer, y as subscribeOn and t as observeOn.

I keep the shape of the file as it is. That means the private transform functions, a new transformer per call, and schedulers read through the SchedulerProvider getters on every call, so tests that swap schedulers still work. The sibling Flowable helpers and the view model need the same renaming. Callers using compose() with these transformers should need no edits, but I still need to check them. A test should pin down the threading with controllable schedulers. For ioToMainTransformer, subscription should happen on the io scheduler and emissions should arrive on the main-thread scheduler. For mainToMainTransformer, both should use the main-thread scheduler. A further check should confirm that each call returns a distinct transformer.